Every sale-order test class repeats the same @BeforeClass setup that reads example/saleorder.json into a static string and passes it to ConsoleRun.run. Keeping that copy in sync across classes is tedious and easy to get wrong. The tests should get the shared sale-order fixture from one common place.

Right now SaleOrderEditPromotionTest, like its sibling tests, keeps a static data field. It fills that field in a @BeforeClass method using Files.readAllBytes on example/saleorder.json as UTF-8, and its run helper passes the field to ConsoleRun.run. The list test does the same read but calls ConsoleRun.run directly in each test. Every class carries the same imports and the same IOException plumbing. I want the read to happen once, inside ConsoleRun. It should expose the loaded JSON as SALE_ORDER_DATA and offer runOnSaleOrders(script) for the common case. With that in place, each class's run helper becomes a one-line delegation and the file-reading imports and setup method go away.

A few tests rewrite the fixture before running, for example enabling orderquantitystrongcontrol or swapping userebateamount for enablebalmodel. So the raw string still has to be public, and those tests switch to ConsoleRun.SALE_ORDER_DATA.replace(...) with the two-argument run. The constant should probably load the file relative to the same working directory as before. Assertions and scripts stay as they are. The existing tests passing unchanged is the check that the shared fixture matches what each class used to load.